Shared helper classes such as AppConstants sit in a stray top-level package named "unnamed", outside the app's own fantasy.nameartonsand namespace. Move these helpers and adapters into the app's package structure so that the source tree and imports are consistent and organized.

This drawing activity imports R and ClasePintar from fantasy.nameartonsand, but it gets AppConstants from the unnamed package. The other helpers there, ApiClient, PrefManager, FrameItem and ImageEffects, belong with ClasePintar and HorizontalListView in fantasy.nameartonsand.Subfile. The adapters, AppListAdapter, StickerAdapter and FrameAdapter, belong in fantasy.nameartonsand.Adapter next to GallaryAdapter. In this file, only the AppConstants import needs to change, to the Subfile package. While editing, I am also grouping the app imports after the Google ads imports, followed by java.util.

Every place that imports from unnamed has to change at the same time, or the build breaks. That covers the activities, the Robolectric tests, and probably anything else that references these classes. The moved classes need their package declarations updated too, and I still need to check whether any of them depend on package-private access between each other. Behaviour does not change, so the tests I already have should compile and pass once their imports are updated. Nothing new needs to be tested.